In EntityHighActivity's options-menu setup, the local variables for the leaderboard and nickname menu items use snake_case, abbreviated names (leader_item, name_item). These do not follow the usual Java camelCase style and are less clear than they could be. Other activities are getting the same cleanup. The names should become descriptive and camelCase, and the menu's behaviour must stay exactly as it is.

The menu setup inflates R.menu.menu_high and looks up two items by id, R.id.leaderboard and R.id.nickname. If an item is found, it gets an icon (ic_menu_leaderboard or ic_menu_nickname). A missing item is skipped. The whole block sits inside a try that catches Exception. The only problem is naming: leader_item and name_item break Java camelCase, and "name_item" does not say which menu entry it refers to. I'm renaming them to leaderboardItem and nicknameItem, so each name matches its resource id. This follows the same pass in the consent and worker activities, where b1/b2/b3, consent_a, ssl, al and file_path get descriptive names.

This is purely a rename of locals, scoped to the method, so nothing outside it is affected. I only need to update every use inside each null check. The null guards, icon resources, comments and exception handling all stay the same. There is no new edge case. The behaviour to keep is that each icon is set only when its item exists. A test would not add much, but a quick check that both menu actions still show their icons, and that the menu still inflates, is enough.